The application object holds a strong reference to every activity that registers with it and never lets any of them go. Activities that have already been destroyed therefore stay in memory for as long as the process lives, and the list keeps growing. Destroyed activities should become collectable, while onTerminate still finishes every activity that remains open.

Right now addActivity appends the Activity itself to the activities list, and nothing ever removes it. The list is a field on the application singleton, so every activity ever registered stays strongly reachable, including all the views and resources it holds, even after the system destroys it. onTerminate casts the list to List<Activity> and calls finish on each entry. One fix would be an explicit removeActivity called from each activity's onDestroy. That depends on every caller remembering to call it, and it would touch files beyond this one. Keeping WeakReference<Activity> entries instead lets the garbage collector reclaim destroyed activities without any change to callers.

Weak entries do leave cleared references behind. So on each addActivity I walk the list with an Iterator, remove the references whose get() returns null, and then add the new one. That keeps the list from growing without limit. In onTerminate, get() can return null, so I skip those entries and finish only the live activities. The existing unchecked cast changes to List<WeakReference<Activity>>. The call to AppStateManager.getInstance().reset() stays where it is. A test should check that a destroyed activity becomes collectable, that stale entries are pruned when a new activity is added, and that onTerminate finishes the live activities without failing on cleared references.